The delete requests for profiles, medications and allergies build their query strings with String.format and no explicit locale. On a device whose default locale uses non-ASCII digits, such as Arabic or Persian, the account, profile and item ids in the URL probably come out in that script. The server would then likely reject the request or fail to find the item. These URLs should always carry plain ASCII decimal ids whatever the user's language setting, so that deletes work the same for every user. The other request builders that format ids into query strings need the same fix.

Each static factory in BasicDeleteTask (the profile one, forAllergy, and the medication one between them) puts together task.url by adding a String.format result to WebServiceUrl.SERVER_URL and the endpoint name. The format string holds %s for the token and %d for accountId, profileId and the item id. The medication and allergy variants read profileId from appPreferences and fall back to 0. Without a locale argument, String.format uses the default locale. With %d that can mean localized digits, so the query string depends on the phone's language rather than on the data.

The fix is to pass Locale.US as the first argument of each of these format calls and import java.util.Locale. I also thought about dropping String.format and joining the parts by plain concatenation or with a URI builder. That would reshape every factory and drift away from how the rest of the project writes these URLs. Pinning the locale is the smallest change that makes the output fixed, and the same fix is going into BasicListTask, InviteEditCaregiverTask, GetSecurityQuestionsTask, UploadImageTask, IndividualMedicationActivity and ProfileExpandableListAdapter. Any other String.format call that builds a URL still needs a look for the same gap. Locale.ROOT would also work, but Locale.US matches the other call sites.

Nothing else in the task changes. rootElement stays as it is, the getSharedPreferences call whose result is thrown away stays, and the allergy factory still logs only the part of the URL before the query through withoutQuery. The %s token is passed through as before, since Locale.US only changes how the numeric ids are written. Negative or zero ids, including the 0 default for profileId, still format as ASCII, because Locale.US gives a plain minus sign and Western digits.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and build each delete task with known ids. It should then check that the URL contains ASCII query values such as accountId=5&profileId=0. It should also check that the result is identical to what the factories produce under an English default locale.